The listener for the guess-song member area declares the answered-message content and the clicked seat's member as non-null. In practice either can be absent, for example a chat answer with no text content or a click on an empty seat. The signatures should accept those missing values so callers do not break when they occur.

In GuessSongMemberAreaHolderListener, onReceivedChatMessageAnsweredParams already takes textAnswerTime as a nullable Long, but textAnswerContent is a non-null JSONArray. onSeatClicked requires a non-null VoiceChatRoomMemberEntity even though it reports lockSeat, which suggests the seat can be locked or empty. A caller with a missing value either cannot pass it at all, or, when the value comes from Java or parsed data, probably fails at runtime on Kotlin's null check. I am making both parameters nullable rather than adding defaults or guarding at each call site, because a nullable type is what actually describes the data.

The related interfaces need the same treatment. ChatRoomChatFragmentHolderListener.onSeatClicked and GuessSongMemberContract.processSeatClicked should take a nullable member, and the contract's answered-params callback should take a nullable textAnswerContent, so the values can pass straight through. Implementers then have to handle null, probably by not dereferencing the member on an empty seat. A test should click an unoccupied seat and deliver an answer message with no content, then check that neither path throws.